The app's shared server address and settings live in a class named AppConfig2. The trailing "2" is confusing and suggests a second or competing config. Rename it to AppConfig everywhere it is used, including the log-upload helper. Behaviour must not change: uploads and other requests must still go to the same server address.

The log-upload helper reads the agorasdk.log file from the app's files directory. If the file exists, it PUTs the file to SERVER_URL + "/oss/log/" + a timestamp + ".log". It gets SERVER_URL from app.config.AppConfig2. The same class holds installChannel, buglyAppId, the one-key-login guard flag and the call URLs. It is used in the application class, the update checker, the OSS uploader, UrlConfig and the call tests. The only way to fix the name is to rename the class and repoint every import and every qualified reference. A shim class that keeps the old name would leave both names alive, so I won't add one.

In this file that means changing the import and the URL expression, and nothing else. The path, the media type and the callback stay the same. Comments elsewhere that name AppConfig2 need updating too. The project should be searched for any leftover reference, since one would stop the build. The existing call tests already post to the config's URLs. Once they point at AppConfig, they should still pass unchanged, which shows the addresses are the same.